The Continue button on the main menu only knows two game screens. A saved position from 0 to 12 opens the first group's screen, and any later position opens the second group's screen. Players who have reached level 25 or beyond land in the wrong group. Position 12, the first level of the second group, also opens the first group. Continue should open the screen for whichever group of twelve holds the saved level, through the last group, so returning players resume where they left off.

Today `continueClick` in `MenuActivity` reads `LEVEL_NEXT` and branches on `level_next < 13`. Below that it starts `Game1_12`, and otherwise it starts `Game13_24`. The code comment even says index 12 opens `Game1_12` and index 100 opens `Game13_24`. Two things are wrong. The boundary is off by one, because a group of twelve covers indexes 0 to 11, so 12 belongs to the second host. And every host after the second is unreachable from Continue, although hosts up to `Game133_144` exist as classes.

I keep the existing shape of the method and extend it into a chain of `else if` tests at multiples of twelve, from `< 12` through to the `Game133_144` branch for 132 to 143. Each branch builds its intent and calls `playSound(sClick)` as the current two do. A lookup by `level_next / 12` into an array of classes would be shorter. But the branches already read one per host, and keeping that pattern keeps the click sound and intent construction visibly the same for every group. I also correct the comment to describe the real ranges. What happens for an index at or past 144 still needs a look when I finish the tail of the chain. I don't want to guess about it here.

On the test side, `MenuActivityTest` holds `prefs()`, `assertShows` and `started` as package helpers, and it uses an `ExitTrap` for `System.exit`. New tests for the level picker and the game hosts need the same preferences, drawable and started-activity checks. So I move all of these, including the exit assertion, into one shared `TestSupport` in the root test package and import them statically. The exit assertion still has to unwrap the exception that a layout-bound onClick wraps around the method's exception.

The new test must pin the boundaries, not just one sample. It sets `LEVEL_NEXT` to 11, 12, 24, 83 and 143 in turn. For each value it builds a fresh menu, clicks `buttonContinue`, and checks the started class against `Game1_12`, `Game13_24`, `Game25_36`, `Game73_84` and `Game133_144`. The values 11 and 12 catch the old off-by-one. The value 24 checks the first host that was unreachable before, 83 checks the upper edge of a middle group, and 143 checks the last index of the last group. The failure message includes the index so a wrong branch is easy to find.